When the server has no commits yet, sampling the current server state returns a freshly made-up local-change commit with a new random UID on every call. Two samples of the same empty state therefore never match. The same empty server state should always report the same commit identity, so comparisons and snapshots stay consistent.

Right now sampleCurrentServerStateCommitInformation takes the last entry from the cockpit controller's commit list when there is at least one. When the list is empty, it calls createCommitInformationForLocalChange on each call. The existing comment already admits that each call gets a new random UID. Anything comparing two samples, or a snapshot against a later sample, probably sees a change where nothing changed.

My plan is to create the made-up commit lazily the first time the list is empty, keep it in an instance field, and return that same object on every later empty-list call. I prefer this to making the UID deterministic inside createCommitInformationForLocalChange, because that method likely serves real local changes elsewhere, where fresh UIDs are wanted. Once real commits appear, the last real one is returned and the cached object is simply unused. The field is not cleared, so if the list ever became empty again the old placeholder would come back, which seems acceptable. A test should call the method twice with no commits and assert the UIDs are equal, and also check that it returns the real last commit once one exists.